Two things go wrong between the game and the Android side. First, on Android 6.0 (API 23) and later, asking for external storage never shows a permission prompt and never answers the game, so the game waits forever for ExternalStorageSuccess. It should ask the player for the permission. It should tell the game once the permission is granted, and if the player refuses, show the player the storage-permission notice. Second, when two payments are started in quick succession, both can be charged with the newer order's JSON. Each payment must use its own order.

Right now, on API 23 and up, requestExternalStorage resets the locale to the default and looks up the prompt text. Then it stops. It never asks for a permission and never calls ydSendToGame, so only the pre-23 branch and the exception path ever answer the game. I want that branch to call requestPermissions with permissionsNeededList and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. That list probably holds WRITE_EXTERNAL_STORAGE, but I still need to check it. The request code is private in YDBaseActivity, so I'll make it protected so this subclass can use the same value. I'll then override onRequestPermissionsResult. It calls super first, so whatever the base class does with results still runs. It returns early for other request codes. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it sends ExternalStorageSuccess. Otherwise it shows the permission_writeexternalstorage string through YDHelper.showNotice. An empty result array, which Android delivers when the request is cancelled, counts as a refusal. The game is told nothing on refusal, which matches "success only when granted".

The payment bug comes from onShowPayByOrderId reading the shared field lastPurchaseJson inside the UI-thread Runnable. A second call that lands before the first task runs overwrites the field, and both tasks pay with the newer order. The existing comment even describes this behaviour. The fix is to pass the captured final parameter info to SDKPlatform.toPay. I'll keep assigning the field, since other code may read it, and I'll drop the comment that documented the old behaviour.

The test should call requestExternalStorage and check that the last requested permission is WRITE_EXTERNAL_STORAGE. It then feeds back a grant and expects exactly one ExternalStorageSuccess. A second round feeds back a denial and expects the permission_writeexternalstorage toast, with the success count still at one. The old test asserted that no message arrived, so it has to be replaced.